On the suggestion tab, and likewise on the friends and followers tabs, the list is cleared when the tab becomes visible or a new search starts, but the screen keeps showing the old rows until new data arrives. This stale, out-of-sync display can crash the RecyclerView. The visible list should empty at the same moment as its data.

In SuggestionFragment, when isVisibleToUser is true, mArrayList.clear() runs, page is reset to 1 and getSuggestionList("",false,false) is called. In the search path, an isSearch call also resets page and clears mArrayList. In neither place is the adapter told. So the RecyclerView still believes it holds the old item count while its backing list is empty. That shows stale rows, and any scroll or bind in that window probably risks an inconsistency exception. The fix is to call mSuggestionAdapter.notifyDataSetChanged() right after each clear.

The visibility callback can fire before the lateinit adapter exists, so I guard each call with ::mSuggestionAdapter.isInitialized. I use a plain full refresh, not notifyItemRangeRemoved, because the whole list goes at once and the size before clearing isn't tracked here. FriendsFragment and FollowersFragment have the same two clear sites and need the same guarded notify. A test should check that the adapter reports zero items right after a tab switch or a new search, before the response arrives, and that no crash occurs when visibility changes before the view is created.